Several test classes each carry their own private copies of the same helpers. One waits for the app to start a screen of a given class, one lays out a view on a 1080 px wide screen, and one fetches a list row. MainJobsTest uses differently shaped versions of the same ideas. The copies should go, with one shared set that every test uses, so they stop drifting apart.

Right now DoctorJobsTest, CourseJobsTest and ShopJobsTest each define private copies of nextOf, lay(View, int) and row(RecyclerView, int), and the copies are essentially the same. nextOf polls nextStarted() until the started component's class name matches. lay measures and lays out at 1080 by the given height. row scrolls, lays out at 1920, and returns the view holder's itemView. MainJobsTest goes its own way with waitForStart and a one-argument lay. Since all of these classes extend AppTestCase, I'm moving the three helpers there as public static methods and deleting the private copies. That's cleaner than keeping per-class variants.

MainJobsTest then moves to nextOf and lay(v, 1920). Its other helpers, such as the row overload that takes a view, probably still need a look. pageOn keeps calling lay(rv, 120), and it should bind to the inherited method. Inside AppTestCase, row needs the fully qualified support RecyclerView. Behaviour should stay the same, so the existing job tests are the real check.